The contract signing test passes when it should not. It pokes at the sign pad with fixed touch coordinates and never checks that the pad has been laid out, or how big the saved signature is. So a pad with zero size, or one that saves a tiny or cropped image, still passes. The contact fields are also filled in directly, even when they are hidden or never drawn. The test should sign the way a person would, across the whole pad as it appears on screen, and confirm the saved signature matches that size. It should only type into fields a user can actually see.

Right now `handwrite` finds the paint view inside `tablet_view` and dispatches down, move and up events at hard-coded points (10,10 then 60,30). Then it clicks `btn_ok`. Nothing makes sure the main looper has run layout first, so the paint view may still have zero width and height when the touches arrive. Nothing reads back what the pad produced either. The test only proves that a click happened, not that a usable signature image was written. `fillInfo` has the same weakness: it calls `setText` on each EditText no matter whether the field is shown.

For the pad, I'll idle the main looper first so the view takes the size the screen gives it. Then I read `getWidth`/`getHeight` and assert the view is shown with both dimensions positive. The stroke should be expressed in terms of that size: start near the top-left at (1,1), go down to the bottom middle at (w/2, h-2), and finish near the top-right at (w-2, 1). That way the ink spans the pad whatever the screen density. I could pick new fixed coordinates instead, but those would silently fall outside a small pad, or cover only a corner of a large one.

To check the output, I'll take the result intent's "path" extra and decode it with `BitmapFactory.Options.inJustDecodeBounds`. That gives me the dimensions without loading the pixels. I assert they equal the pad's on-screen size, compared as one "WxH" string so a failure shows both numbers. Edge cases: if the result intent lacks "path", or the file cannot be decoded, the bounds stay at their defaults and the comparison fails loudly, which is what I want. This does assume the pad saves at view size rather than scaling. The comment on the helper will say so, so the expectation is explicit.

For typing, I'll add a small `type(View, String)` helper that calls `Seen.check` on the field before setting the text, and route all five `fillInfo` fields through it. Sibling tests in the same suite (invite, forum, feedback, mobile change) are getting the same guard via `testsupport.Seen`. Keeping the helper signature close to theirs keeps the suites consistent. The helper comment says it checks the field is drawn with its hint. What `Seen.check` actually verifies still deserves a look, so I don't overstate it.

The test should pin down three things. The pad is visible and non-empty before any touch. The stroke is sent in the view's own coordinate space. The saved file's bounds equal the view's size exactly. For the form, each field must pass the visibility check before it gets text. City selection and the rest of the flow stay as they are.